The Song class is hard to read because its names do not match what they hold. The cursor-reading loops keep the album id in a variable called `pds`. The long constructor takes the song's state in a parameter called `existance`, even though the field is `state` and the database column is "state". The metadata readers also build a throwaway `File` variable only to turn it into a Uri. Please tidy these names and temporaries so the code reads as what it does. Behaviour must not change at all: same constructor order, same columns read, same metadata extraction.

Song builds instances from two places. One is a file path, read through MediaMetadataRetriever. The other is database cursors, read in two loops that pull columns like "pathOld", "album", "albumId", "state" and "conf_vol" into local strings and pass them to the long constructor. The code works, but several names hide their meaning. The album id arrives from `mCursor.getLong(mCursor.getColumnIndex("albumId"))` into a local named `pds`, which says nothing. The constructor parameter feeding `this.state = Integer.valueOf(...)` is called `existance`, while the caller's variable is `states` and the column is "state". A reader has to trace the argument order to see that they are the same thing. This is part of a broader naming cleanup; the dialogs and listeners elsewhere are getting the same treatment.

My plan is to rename `pds` to `albumId` in both cursor loops. The constructor parameter type is `long albumid`, and the column is "albumId", so the new name matches both. I'm renaming `existance` to `state`. That parameter now shadows the field, but the assignment already uses `this.state` on the left, so `this.state = Integer.valueOf(state)` stays correct. That shadowing is the one spot to read carefully. Inside the constructor, a bare `state` now means the string parameter, not the int field. I need to check that no other line in that constructor reads a bare `state` expecting the field. In the part I'm touching, the only use is the assignment.

For the metadata paths, both the path-based constructor and `refreshMetadata()` create `File paths = new File(...)` only to call `Uri.fromFile(paths)`. I'll inline it as `Uri.fromFile(new File(path))` and `Uri.fromFile(new File(pathNew))`. This keeps the same object and the same call order inside the existing try blocks. No exception moves out of the try, because `new File` stays inside it.

I'm deliberately not going further. I could restructure the two nearly identical cursor loops into one helper, or swap the string-typed constructor for typed parameters. Both are tempting, but either would change how nulls and parse failures behave. The `flts = "1"; fltc = "1"` defaults are documented as "kept from the previous row when the column cannot be read". Merging loops or moving initialisation could quietly change that carry-over. A rename keeps the semantics exactly.

Nothing outside this file should need updating for the parameter rename, since Java callers pass arguments positionally. The local `albumId` is scoped to each loop method, so the two renames don't interact. Any other code that calls this constructor still compiles unchanged, though a quick search for callers costs little. The edge to watch is that the carry-over default for `albumId` remains `0` initialised before the loop. The renamed declaration keeps `= 0`.

For testing, behaviour should be identical. A test loading songs from a cursor with known rows should check that each Song gets the expected album id and state. The state check is the one that would catch a shadowing mistake in the constructor. A second test should confirm that `refreshMetadata()` still fills in the artist for a real file path. Since the change is purely names and an inlined temporary, a clean compile plus those round-trip checks should be enough.